The stabilizer dashboard test never checks the title in the tool bar. A wrong or missing title would go unnoticed. The test should confirm that the toolbar shows the stabilizer's name once the schedules are set up, matching what the other dashboard tests now check.

At the moment the stabilizer test creates two schedules, including a 10 PM to 5 AM one that runs into the next day, and waits until the device fields VG004 and VG030 hold both. After that it goes straight to the created-schedule list. At no point does it read the tool bar, so it does not check the title the user sees on the dashboard. The inverter, fan, pump, plug and retro switch tests are gaining the same check through a shared titleOf helper. That helper returns the text of the tool bar's TextView whose text matches bar.title, and returns "" when there is none.

I'll call app.dashboard2.titleOf(activity) right after the wait on the device fields and compare the result with activity.getString(R.string.stabilizer). Comparing against the string resource keeps the test independent of the locale and of the exact wording. The position after the wait matters. At that point the schedule screens should have closed and the stabilizer dashboard should be back in front, so the check probably catches a title that a sub-screen left behind. An empty result would fail the check as well. Nothing else in this file needs to change.